The change-password screen no longer fits the shared account and activity layer the app now builds against. It still uses the old injection entry point and the old injected holder types, an external submit-listener class, and dialog and network helpers whose short, unclear names no longer match what the rest of the account screens use. Bring the screen in line with the current base activity and shared helpers so it builds and behaves as before. Logging in with the current password, then changing it, dialog dismissal on destroy, and the existing error handling must all stay unchanged.

Right now the activity injects `messageEvent` and `booleanEvent` as `Factory<String>` and `Factory<Boolean>` and overrides `inject(component: ComponentHolder?)`. In `onDestroy` it dismisses `loadingDialog` and `progressDialog` through a `dismissDialog()` extension. The submit button is wired to a separate `SubmitClickListener(this)`. The fetch path calls `networkService?.retrieveAccountData()?.f()`. The change path calls `login(...)` and then `changePassword(password)`, reading each with `.g(false)`. The progress dialog is closed with a `dismissProgressDialog(...)` extension. Those single-letter calls say nothing about what they do.

The sibling account screens have already moved on. Profile update and logout now use `ActivityComponent`, `Provider2`, `ColorUtils` helpers and inline listeners, and the shared report code works with RxJava 3 `Observable` and `Disposable`. This activity still points at the old names, so it needs the same treatment. The injection override becomes `injectDependencies(component: ActivityComponent?)`, which probably matches what `AccountActivity` now declares. `messageEvent` becomes a `DependencyHolder<String>` and `booleanEvent` a `Provider2<Boolean>`. Dialogs are dismissed through `ColorUtils.dismissDialog(dialog, tag)`, which takes a tag, so I pass `logTag` in `onDestroy` and keep the existing "CoroutineUtils.performNetworkRequest()" string for the progress dialog. The network calls become `getUserProfile()?.blockingFirst()`, `authenticate(...)` with the same seven arguments, and `changePassword(password)?.blockingFirst(false)`.

I could keep a listener class for the submit button, but the other screens now pass a lambda that calls the submit method directly, and that keeps the wiring readable here. The lambda calls `submitClicked(messageEvent.get() ?: "", currentPasswordInput?.text.toString(), passwordInput?.text.toString())`. The empty-string fallback covers a holder that yields null. I still need to check that `submitClicked` takes arguments in that order and that the confirm field really isn't part of the call. I also make the `handleError` call positional, so I must confirm its first parameter is the error and its second the context.

The edge cases all come from the null handling, which has to survive the renames. A null `networkService` leaves `result` null, and the comment says `handleError` then gets a null error. The failure branch is taken only when `result == null` and the boolean view of it is false, so any non-null result, including false, counts as success. On the change path, `changePassword` is attempted only after the login returns true. A null login request leaves `success` false, and a null service or null change request falls back to false through `?: false`. `blockingFirst(false)` must return the default when the stream is empty, as `.g(false)` was assumed to. An exception thrown inside `withContext(Dispatchers.IO)` is still caught into `error`.

Other parts of the project move with this. `NetworkService` has to expose `getUserProfile`, `authenticate` and an Observable-returning `changePassword`. `ColorUtils` has to provide a `dismissDialog(dialog, tag)` that covers both the plain and the progress dialog. The Dagger component behind `ActivityComponent` has to provide `DependencyHolder<String>` and `Provider2<Boolean>` for the injected fields. The old listener class and the dismiss extensions may have no callers left afterwards, which is worth checking.

Tests should pin down a few behaviours. A click on submit passes the message value, with "" when it is absent, and the two password texts to `submitClicked`. `onDestroy` dismisses both dialogs when present and does nothing when they are null. A null service routes to `handleError` with a null error. A failed authentication never calls `changePassword`. A successful authentication followed by a `changePassword` that emits false ends as false. The progress dialog is dismissed before the result is evaluated.